The custom HurlStack subclass still overrides the old performRequest method, which returns Apache's org.apache.http.HttpResponse. This no longer fits the newer Volley library the project is moving to. The class should keep adding its User-Agent header while building against that Volley.

Today CustomHurlStack overrides performRequest and returns org.apache.http.HttpResponse. Before delegating to super, it tries to set a header from the "http.agent" property. A null property, or one without "(", throws. The catch prints the stack trace and the request goes out without the header. Newer Volley deprecates the Apache-based path, and probably removes it. HurlStack now exposes executeRequest, which returns Volley's own com.android.volley.toolbox.HttpResponse. The override therefore has to move to that method and type. Anything else that relies on org.apache.http in the build is worth a look.

I keep the header logic and the try/catch exactly as they are. I only change the signature, the import and the super call, so the fallback behaviour stays the same. I don't want a thin wrapper over the deprecated method, because that keeps the dependency on org.apache.http alive. A test should check that executeRequest is what gets called. It should also check that a null or malformed "http.agent" still lets the request through without the header.